TranslateMainView has small bits of dead or redundant code. One local holds a history size that is never read. Another local is just a copy of the recognition result string. There is also an explicit cast on a null argument. They add noise and produce compiler or IDE warnings. The class should be tidied so it reads cleanly, with behaviour left exactly as it is.

In the first-show path, `size` is set from `historyList.size()` and then never used. In `onSpeechResult`, `src_content` only aliases `mRecognizeResult`, and the loop that sets `srcType` uses it for `length()` and `charAt(i)`. Since strings are immutable and the parameter is never reassigned, I can loop over `mRecognizeResult` directly and get the same result. `stopSpeech` passes `(Timestamp) null` to `setStartTime`. That cast matters only if there is an overload it must pick between. I still need to check `setStartTime`'s overloads on the speech button before I drop the cast, because a second reference-typed overload would make a bare null ambiguous and break the build.

The same kind of cleanup fits elsewhere in the codebase: an alias in the ASR result parser and a `(String) null` cast passed to `setAction`. That call needs the same overload check. None of this should change runtime behaviour. A good test feeds mixed Chinese and non-Chinese text through the text-input path and checks that the detected source type is unchanged. Calling `stopSpeech` should still clear the start time.